The object counter feature is being folded into the utility app, but its category screen binding still lives in the old package. It points at that package's resource, variable-id and click-callback classes, and at the old location of the category fragment, so it does not build inside the app. The category layout has also gained a LinearLayout container, presumably for native content, and the binding does not expose it yet. The fragment cannot reach it, and the binding's view count no longer matches the layout. The binding should build under the app's package, keep the search-label click reaching the fragment, and give access to the new container.

The category binding today sits in com.dorteto.databinding. It resolves view ids through R$id and the bound variable through l5.a.d, and it implements a.a_2 with an n5.a instance as its single click callback. What those short names stand for is unclear, and none of them exist in the app's package. The fragment type it casts to, CategoryFragment, also comes from com.dorteto.ui.category, and that path no longer applies once the feature lives under the object_counter area of com.cydezo.utility.app2022. So the binding has to follow the move. It should use the app's R and BR and the fragment's new package. The click wiring should go through a named click callback class whose Listener interface the binding implements, in place of the cryptic a/a_2 pair.

I could keep local aliases to the old names. But the delete and saved dialog bindings are moving the same way, and they also set the dialog and vm variables through BR instead of l5.a. One consistent scheme across all the bindings beats a shim per file. The fragment variable should be keyed by BR.frag in both setVariable and notifyPropertyChanged. If those two disagree, setFrag still stores the value, but a caller passing the real id gets false back from setVariable. The generated BR needs to contain frag, dialog and vm, and that still needs a look.

The layout now carries a layout_native view, and it has no binding expression. So it belongs in sViewsWithIds, at slot 5, after searchContainer, mSearch and rvCategory at 2, 3 and 4. Slot 1 stays the search text view, which has an expression and so no map entry. Slot 0 is the root ConstraintLayout. With index 5 in use, the count passed to mapBindings has to become 6. Leaving it at 5 would drop or misplace the new view. The private constructor then passes bindings[5] as a LinearLayout into the base class. That means the abstract OcFragmentCategoryBinding gains a layoutNative field and an extra constructor parameter, and the two signatures must line up exactly. The base class's inflate paths move to R.layout.oc_fragment_category. The single callback stays at source id 1. The comment already notes that _internalCallbackOnClick ignores sourceId here, so the number itself is not critical, but I keep it at 1 to match the rest of the generated code.

The dirty-flag handling, invalidateAll and the setTag calls don't change. Only the names and the one new view are touched. Any other code that constructs or subclasses OcFragmentCategoryBinding with the old constructor signature probably needs updating too. The click callback class must be available at its new location with a Listener whose callback method this binding overrides, and I should confirm that.

A test should inflate the category layout through the binding and check three things. The rvCategory, mSearch, searchContainer, txtSearch and layoutNative fields are all non-null and are the views carrying those ids. setVariable accepts BR.frag with a CategoryFragment and returns false for an unrelated id. A click on txtSearch, after executing pending bindings, reaches the fragment's search handler.